Challenge rounds need fixing end to end. The results a round posts carry no aggregate, so the scoreboard cannot show a score against its full marks. A round covering two subjects should read out of 200, and a one-subject round out of 100. Every subject the round names has to be played and posted, so each subject can rank players on its own. The server should know a user by the email they registered with, not a separate handle. The challenge test should cover all of this through the real registration flow instead of filling in the user settings by hand.

Today the challenge test prepares the user by writing straight into AppSettings: a name, the handle "ada", an email, a country and a state. It then builds StartActivity directly. That skips the path a real user takes, and it hides the fact that the username the server sees is whatever was put there. The leaderboard dialog check looks for "ada", which only works because of that hand-set handle. Registration is changing so the username becomes the email given at registration, and StartFlowTest now has a register helper that goes from the splash through the form to home. So I want the test to use that helper with "Ada Obi" and "ada@example.com" and to drop the direct settings setup.

The round's posted results are changing too. Each entry, including __ALL__, now carries the subject, score, time, percent and an aggregate worth 100 for each subject it covers. The fake posts for bola and chidi should look like what the app sends, or the scoreboard compares unlike records. In the current stub, Biology's percent is score divided by 3 while __ALL__ uses score divided by 5, and neither has an aggregate. Each of the other users played Biology alone, so both entries should use score divided by 5 and an aggregate of score times 20.

For the user's own round, the summary should say "out of 5", and I'll assert that so the arithmetic below is grounded. The round's groups are Biology and Chemistry, so __ALL__ covers two subjects and its aggregate is 200 times the percent. That gives 40 times the user's score, shown as "Score: N/200" on the user's row. Bola's row should read "Score: 60/100", from 3 times 20. Both checks pin the new aggregate, the first for a multi-subject round and the second for a single-subject one.

I also need to confirm that both subjects were actually played and posted, not just Biology. The third record in the server's scores is the user's, since bola's and chidi's are posted first in setUp. Its results string is JSON, so I can parse it with Gson into a Map and check that it has both a Biology key and a Chemistry key. The setup in RoundFragment that decides which of the question sets are played also changes and probably still needs a look. This assertion is what will tell me whether the round really covers both groups.

Ranking by group should also cover the second subject. Selecting Biology in the group spinner still lists four entries, and the user gets a real rank. Selecting the next entry, Chemistry, should rank the user first, because nobody else posted a Chemistry result. After each selection I clear the rank text and wait for it to be filled again, the same pattern the Biology check already uses, so a stale value can't pass.

Finally, the leaderboard card opens a read-only dialog, and the username shown there should now be "ada@example.com", still disabled. The imports move accordingly: AppSettings drops out of this test, and StartFlowTest, Gson and Map come in. The posted-records count of 3 and the scoreboard item count of 4 should stay the same.